The audio socket leaks resources across reconnects. Tearing down a connection never actually releases the connector, a reconnect can leave the previous session open beside the new one, and the heartbeat never starts again after it stops once. Reconnecting should clean up fully, and the heartbeat should resume on every successful connection.

In the teardown path the code closes the session, then calls `connector.isDisposed()`, which only queries state. It then shuts down the service and nulls the connector, so the connector's resources are never freed. That call has to become a real `connector.dispose()`. In the connect path, `session` is simply overwritten with `cf.getSession()`. If an earlier session is still open, its reference is lost and it stays open. I'll hold the old reference and close it when it differs from the new one. The identity check keeps me from closing the session I just got.

The heartbeat is the third issue. The existing comment says `keepHeat()` runs at most once because `beatRunn` is never reset. So after the loop ends, whether by exception or normal exit, it never restarts. I'd rather keep the guard that prevents two loops than drop it, and clear `beatRunn` in a `finally` so a later `keepHeat()` can start a new loop. A test should pin down that a second connect closes the first session, and that the heartbeat restarts after its loop exits.